Playlist ids such as the main-playlist fallback are written as raw string literals in several places, including the explore screen's play path. One mistyped copy would silently break playlist matching. The same key should be defined once and shared everywhere it is used.

In ExploreFragment, when a song is played, an empty or null playlistId falls back to the literal "MAIN_PLAYLIST_ID" before songsViewModel.playSong is called. The same literal is compared and switched on in DataBaseUtility and set in MainActivity. These places only agree because the text matches by hand. That is fragile: a typo in any one copy would send playback down the wrong branch, for example treating the main list as an artist search term. I am moving these keys into the shared utilities Constant class. Here that means importing it and using Constant.MAIN_PLAYLIST_ID in the fallback.

Nothing else in the method changes. The sortChanged computation and setCanPlayNext(songs.size() > 1) stay as they are. The constant's value must stay exactly "MAIN_PLAYLIST_ID". Saved or in-flight ids, and the switch cases in DataBaseUtility, depend on it being identical, and those cases need compile-time constant fields. A useful test: playing with an empty playlist id passes the main playlist id to playSong, and DataBaseUtility.getPlaylistSongs resolves it to the main list.